BookManager keeps the logged-in student's profile behind a field and accessors called "settings", which misleads anyone reading the code into thinking it holds app preferences. The profile accessors should carry a name that says they hold the student's info, and every caller and test should use it.

BookManager holds a StudentInfo in a field named settings, exposed through getSettings and setSettings. It is cleared in the reset routine. Callers use it for real name, school, integral name, avatar bitmap and extra info. Examples are MeActivity, UserInforActivity, CompleteInforActivity, StartActivity, RegisterActivity and LoginActivity. The name has nothing to do with what it stores, and in CompleteInforActivity and ScanTest it leaks into locals called settings. I'll rename the field and both accessors to studentInfo, getStudentInfo and setStudentInfo. It is a pure rename, so I'm not keeping deprecated aliases that would just preserve the confusion.

Everything that calls the old names has to move together, or the build breaks. That covers the activities, the LoginActivity doc comments that mention "the settings", and the tests. In this profile test, the wait after login polls until the stored student info and its bitmap are non-null, and it should now call getStudentInfo. The test already pins down the behaviour that matters. The avatar bitmap lands in BookManager after login, and MeActivity then shows the real name and level from it. That behaviour must not change.